The custom API provider fetches its URL every 30 seconds, but it never closes the response reader or releases the HTTP connection afterwards. Over time this leaks streams and sockets. Each fetch should free its resources whether it succeeds or fails.

Right now the background thread in CustomApiProvider opens an HttpURLConnection, sets 5 s connect and read timeouts, and wraps the input stream in a BufferedReader. It reads everything with TextStreamsKt.readText and then parses the result. Nothing ever closes that reader, and disconnect is never called. The finally block only resets isUpdating. Because this runs on every 30 s tick, a failed or slow response can leave the stream and socket open indefinitely.

I'll put the reader in a try-with-resources so it closes even when readText throws. I'll also move the declaration of the connection variable c above the outer try so the existing finally block can call disconnect on it. That block still needs a null check, because openConnection or the cast can fail before c is assigned. isUpdating should still be cleared first.

A test should check that a timeout or an exception during parsing still closes the stream and disconnects, and that isUpdating ends up false afterwards.